The native ad loading code calls the ads SDK through short, unclear names such as `b.r`, `a.c`, `e.f.b.c.a.q.a` and `e.f.b.c.a.d_2`, with single-letter fields and callbacks. It is hard to tell which option is being set, which callback fires on failure, load or click, or what releasing an ad means. The native ad code should be written against the SDK's public, named types and methods (`AdListener`, `NativeAd`, `AdLoader`, `LoadAdError` and the option builders) so it can be read and maintained. What it does must stay exactly the same.

The native ad manager loads ads along two paths. The primary path runs only when the item is neither loading nor already loaded. It marks the item as loading, null-checks the context with `b.r`, and creates a `yq` builder through `zp(...).d(context, false)`. It attaches a listener and sets native ad options. The video options builder of type `e.f.b.c.a.q.a` has its field `a` set to true, and the native options builder has its field `e` set to those video options. The code then wraps the options in `zzbnw`, sets the ad listener and builds an `e.f.b.c.a.d_2` loader from `builder.zze()`. If that build throws, it falls back to a loader built from `new et(new ft())`. Finally it loads a request marked with a test device through `adLoader.c.Q2(adLoader.a.a(adLoader.b_3, request))`. The `loadAdAt` chain does the same. It also defines its own load callback, `a.c` with method `a`, and an `e.f.b.c.a.b` listener whose `c(j_2)`, `e()` and `m0()` overrides handle failure, load and click. The failure handler logs `loadAdError.b`.

None of this says what it means. The only clue that `videoOptionsBuilder.a = true` makes videos start muted is a comment, and the comment on `ad.nativeAd.a()` only says it is called before the old ad is replaced. I want each of these to map onto the SDK's named surface:
- `Preconditions.checkNotNull` for the context check.
- `VideoOptions.Builder.setStartMuted(true)` and `NativeAdOptions.Builder.setVideoOptions` for the options.
- `AdLoader` for the loader type.
- `NativeAd` with `destroy()`, and `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded` for the load callback.
- `AdListener` with `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdClicked` for the listener.
- `loadAdError.getMessage()` for the logged error text.

I could also replace the whole hand-built chain with `AdLoader.Builder` and an `AdRequest` builder. That would change how the loader, the fallback and the test-device request are built, and the goal here is readability with identical behaviour. So I am keeping the `zp`/`yq`/`J1`/`zzbnw` wiring, the `ss`/`ts` request, the `f1` logging and the `hp.a` argument as they are. I am only renaming the types and members that have clear public names. The final load call still reads the loader's `c`, `a` and `b` fields. I need to check that `b` is the right name for what is now `b_3` and that those fields can be reached from here.

The overrides matter most. If `onAdFailedToLoad`, `onAdLoaded` or `onAdClicked` does not match the superclass, `@Override` will fail the build. That is what I want, because a silently unbound callback would leave the chain stuck. The field assignments become setter calls, so `setStartMuted(true)` must set the same flag the old field did. Calling the `VideoOptions(builder)` and `NativeAdOptions(builder)` constructors directly depends on those constructors being reachable; otherwise I would have to switch to `build()`. The destroy-before-replace order in the load callback and in the failure handler stays the same, and the comment about the old ad should say "destroyed".

The same renaming has to happen wherever these types are shared. `NativeAdListener` should extend `AdListener` with the named overrides. `NativeAdAdapter.onNativeAdLoaded` should take a `NativeAd` and call `destroy()`. The interstitial manager should probably move to `InterstitialAd.load` with `InterstitialAdLoadCallback`, and its `showAd` should take an `AdListener`. `NativeAdItem.nativeAd` probably has to be typed as `NativeAd` for the assignments to compile, and that still needs a look. The imports of `e.f.b.a.i.x.b` and `e.f.b.c.a.z.a` go away.

Tests should pin down behaviour, not names:
- The request carries the test device id, and videos start muted.
- A load failure destroys any held ad, clears the item, logs the error message and advances the chain to `index + 1`.
- A successful load destroys the previous ad before storing the new one.
- A click resets `loading`.
- When `zze()` throws, the fallback loader is still used, so the load call never hits a null loader.